The SharedPreferences file name, its keys, and the service and broadcast action strings are typed as raw literals everywhere they are used: login, settings, user info, health tips, downloads and booking. One typo would silently read or write the wrong slot or miss a broadcast. These values should each be defined once and used by reference, with the stored data and the intents kept unchanged.

Right now `launch_service` in Med2LoginActivity builds three intents for MedService with hand-typed action strings such as "com.sixplus.med_sys_patient.ACTION_GET_REPORT". `updateSessonId` opens the "pocket_doctor" preferences and writes "session_id". The same preference name and keys are repeated in UserInfoManager, Med2SettingFragment, PreferenceWrapper and Med2HealthTipFragment. Those keys are "pat_id", "session_id", "user_name", "barcode", "health_tip_check_date" and "download_id". The "cn.dortalor.med_sys_patient.ADD_ORDER_DONE" action is sent from the booking screens and received by Med2ScheduleFragment and MedSelectDoctorActivity. Nothing ties these copies together, so the sender and the receiver can drift apart.

I'll put the preference name, the keys and ADD_ORDER_DONE as constants in MedConst. The service actions belong on MedService, because the service is what interprets them, and it probably already checks them in its own handling. That is worth a look. Every constant must hold exactly the old string. Otherwise existing users lose their stored session and patient id, and the registered receivers stop matching. A test should check that each constant equals the old literal, and that a session id written at login reads back through UserInfoManager.